Several fields in MainActivity are named for something other than what they hold, and that makes the timing and zoom logic hard to follow. The field called recordStartTime is actually set when recording stops. shootStartTime records the last timer-menu click. scaleFactor in the pinch handler holds a finger spacing, not a scale. rootPanel is the shot panel. Rename these so each name says what it holds, and leave behaviour exactly as it is, so that the next person who touches the record debounce or the zoom math is not misled.

Right now doRecord refuses to start when the encoder is busy or when System.currentTimeMillis() minus recordStartTime is under 500 ms. The comment above that check already admits the value is stamped in stopRecording, right after ratioMenuIv is hidden. So the field is really the time of the last stop, and the check is a cooldown after stopping. The name suggests it measures how long the current recording has run. Someone reading it that way could easily "fix" it into a real bug. I'll call it lastRecordStopTime, which matches both where it is written and the comment.

shootStartTime has the same problem. The timer-menu handler stamps it on each click, and hideShootingTime returns early if fewer than 1000 ms have passed since then. That is how a hide posted by an earlier click gets ignored. The Javadoc already calls it the time of the last timer click, and nothing about shooting starts there. timerClickTime says exactly that.

In the camera touch listener, scaleFactor is set to the result of spacing2 on ACTION_POINTER_DOWN and again after each accepted step. It is used as the divisor in tempScale / scaleFactor. It is a distance in pixels, not a ratio. The real ratio is targetScale, and the running total is totalScale. Having a third "scale" next to those two invites confusion. lastSpacing fits the existing comment about the step being relative to the last accepted spacing. The initial value of 1 stays as it is. It only matters until the first ACTION_POINTER_DOWN overwrites it, and I'm not changing behaviour here. The rule that a rejected step (outside 1x–8x) does not move the baseline also stays.

rootPanel is a MainShotPanel, built in initPanels next to cameraPanel. It gets onShotTaken in handleBitmap, enableButtons in the resume path, and detach in teardown. "root" mostly reflects that it was built from rootView, which clashes with that view's own name. shotPanel reads better next to cameraPanel.

I'm doing plain renames, not restructuring. Keeping a start-time field and adding a separate stop-time field would change semantics for no gain. Turning the debounce into a helper is out of scope. These are all private fields in MainActivity; scaleFactor is even local to an anonymous listener. So every use should be in this class. I'll still search for each old identifier afterwards to confirm none is left, including inside comments such as the one next to the record debounce. I also need to make sure the new names don't shadow anything, such as another lastSpacing inside the listener.

No behaviour changes, so tests should confirm that nothing moves. Starting a recording within 500 ms of a stop is still refused. Rapid timer clicks still keep the label visible until 1000 ms after the last one. Pinch zoom still stays between 1x and 8x, and the baseline does not advance on rejected steps. Taking a photo still reaches the shot panel, and it is still detached on destroy. A build plus a manual pass over these is probably enough.